If a game ends while New Game is set to MANUAL, the board shows the result with "TAP TO START". Switching the toggle to AUTO then makes that tap do nothing, so the player is stuck on the finished board. A tap after a result should start a new game whenever no restart is already on the way, whatever the toggle currently says.

Today the thinking-panel click handler in TicTacToeScreen decides whether a tap after O_WIN, X_WIN or GAME_DRAW restarts the game by reading the current mode, GameSettings.getSecondMode() against PlayMode.MANUAL. The intent is to avoid a double restart in AUTO mode, where scheduleNewGame has already queued one with a delay. But the mode can change between the result and the tap. A game that finished under MANUAL has nothing queued, and after flipping to AUTO the tap is ignored. The reverse is also wrong: a game that finished under AUTO and was then flipped to MANUAL would restart twice.

What actually matters is whether a restart is pending, not what the setting says now. So I keep a reference to the Timer.Task that Timer.schedule returns inside scheduleNewGame, and only restart on a tap when it is null or no longer isScheduled(). TAP_TO_START_ACTIVE keeps its unconditional path. GameBoardScreen uses the same pattern around startTurn and needs the same fix. Tests should cover a MANUAL result, switching to AUTO, then a tap that starts the next game. They should also cover an AUTO result, switching to MANUAL, then a tap that must not cause a second restart that clears a mark the player has just placed.